The password-restore screen currently does not accept phone numbers that begin with 199, even though such mobile numbers are real and in use. People who have these numbers cannot go through password recovery. Numbers in the 199 range should be accepted the same way other valid mobile prefixes are.

The test for RestorePswActivity types a table of phone numbers into txt_telphone and checks the toast each one produces. An empty field gives "请输入手机号码". "12345" gives "请输入正确的手机号码". "13900000003" passes validation and then fails the SMS step with "接收短信失败,请检查接收的手机号码". "13900000002" produces the expected user notice. The validation itself lives in other code that I still need to look at. I probably need to widen the phone-number pattern there so the 199 prefix counts as valid, rather than special-casing one number. The mock or stub backend that fails SMS for "13900000003" may also need to treat "19900000003" the same way.

The test should pin down that "19900000003" gets past format validation. It should end at the same SMS-failure toast as "13900000003", not at "请输入正确的手机号码". Keeping the existing rows confirms that short and empty inputs are still rejected as before.